The receiving pickup points screen no longer compiles against its view model. The view model's method for loading receiving locations and its three state streams (locations, loading, error) now go by different names, and the fragment still uses the old ones. The screen needs to build again and keep loading and showing pickup locations on the map, with loading and error feedback, as it does today.

Right now the fragment calls viewModel.fetchReceivingLocations(args.value) inside onMapReady. In onViewCreated it collects three flows, receivingLocations, receivingLocationsLoading and receivingLocationsError, and each one goes to a ReceivingPickupCollector with mode 1, 2 or 0. The view model now exposes fetchRecivingLocations and the flows receivingLocationsState, receivingLocationsLoadingState and receivingLocationsErrorState, so every one of these references breaks. Fragments that share view models are being brought in line with renamed members in the same way. In the reservation summary and time slot screens, pricingError becomes pricingDetailsError, for example.

I'll point the fragment at the new names and leave the rest as it is. The flowWithLifecycle wrapping stays, and so does the mapping of collector mode numbers to flows: 1 for locations, 2 for loading, 0 for error. The new method name has a misspelling. I'll still use it, because the view model defines it that way, and calling the correctly spelled name wouldn't compile. I should check that the new flows emit the same types ReceivingPickupCollector expects. If they don't, the collector needs changes too. Any test should confirm that opening the map triggers the fetch with the navigation argument, and that each state reaches the right collector mode.